When the app fetches its config a second time, for example on relaunch, the photo gallery ad positions from the new config are added on top of the old ones, so the list keeps growing. Each config should replace the previous gallery ad positions, not pile onto them.

In ConfigResponseListener, the admob block reads the "photo_gallery" array and loops over its entries, adding ad positions to Config.galeriReklamları. Nothing empties that list before the loop. The list is only cleared in the catch block, when a bad entry throws. A later successful config therefore appends its positions to whatever the last one left behind, and the gallery ends up with duplicate slots. The test setup suggests one entry yields 100 positions. So after a restart that refetches config, the count would probably climb past 100.

The fix is to clear Config.galeriReklamları right after getJSONArray succeeds and before the loop. Then each config stands alone. If "photo_gallery" is missing, getJSONArray throws and the catch clears the list anyway, so that path still ends empty. The catch comment needs rewording, since "never cleared before adding" stops being true. The test should start the app, check the size is 100, restart it, wait for the second request to /api/bp/config, and check the size is still 100.